When the MLD group view is refreshed from a background worker, the group table is filled directly on that worker thread instead of on the Swing event thread. This risks rendering glitches or exceptions. The table update should always happen on the event thread, whichever thread starts the refresh.

Right now `refreshThread` checks `SwingUtilities.isEventDispatchThread()`. When the caller is on the event thread, the fetch moves to the thread service and the fill comes back to the event thread. When the caller is off it, for example the SwingWorker's `doInBackground`, it calls `getInfo(force)` and then `showInfo()` inline on the same worker. So the table gets touched from a non-EDT thread. I'm assuming `showInfo` updates Swing components, which is probably its whole job, and that breaks Swing's threading rule.

The smallest fix is to keep the inline fetch on the worker and wrap `showInfo()` in `SwingUtilities.invokeLater`. That way the EDT branch stays as it is and the worker branch gets the same split as the EDT branch. I'm choosing `invokeLater` over `invokeAndWait` so the worker doesn't block and so I avoid deadlock risk. The trade-off is that `refreshThread(true)` returns before the table is filled. Whatever the SwingWorker's `done` does may run before the queued fill, so that ordering still needs a look.

I'll update both comments, the one in `doInBackground` and the method javadoc, to say the fill is queued. A test should call `refreshThread` off the EDT and assert that `showInfo` runs on the event dispatch thread.